Date formatting and parsing helpers live in the general-purpose `Common` utility, mixed in with number formatting. The date helpers should sit with the other date code in `DateUtils`, leaving `Common` for number formatting. Birthday and record dates must keep showing exactly as they do now.

In MemberEditActivity, `updateBirthday` currently fills `etBirthday` by calling `Common.getDateWithFormatYYYYMMDD` on the date's millisecond time. The class already imports `DateUtils`, so I only swap the call to `DateUtils.getDateWithFormatYYYYMMDD`. Then the `Common` import is unused and goes.

The other callers need the same move: the user-info, family-member, doctor-ask, user-edit and archive screens, `HistoryGDAdapter`, and `PRequestGData.compareTo`, which uses `getTimeFromeFormatDate`. `Common` shrinks to `getFormatFloat`. I am not keeping forwarding methods in `Common`. The date API should live in one place, and any caller I miss should fail to compile rather than keep using the old path. A test should check that `DateUtils.getDateWithFormatYYYYMMDD` returns the same string for a given millisecond value as the old helper did, so the birthday field and the `healthtime` field sent to the server are unchanged.